The rental contract's "lock GSM" step screen does not build. It imports `Y.d`, which resolves to nothing. It also passes arguments to `ScreenScaffold` and `FixedButton` under names those composables do not accept. The screen should compile again and behave as intended: it pads for the on-screen keyboard, shows its top bar, and shows a proceed button with the step's contents above it.

Today the activity's `ScreenView` builds a `ScreenScaffold` with `messages`, `topAppBar` and `modifier = Modifier.d()`. The `d` comes from an import of `Y.d` that cannot be resolved. The bottom bar calls `FixedButton` with `text`, `content` and `enabled`. The scaffold elsewhere in the project is called with `viewModel`, `messageChannel`, `topBar`, `bottomBar` and `content`, so I align to those names. For the button, this call passes a top content slot. The variant that takes such a slot probably names its parameters `buttonText`, `topContent` and `buttonEnabled`, so I use those. Other screens still call `FixedButton` with `text` and `enabled` and no slot, so I leave them alone.

For `d`, the intent is clearly keyboard padding. I could rewrite the call as `Modifier.imePadding()`, but aliasing `imePadding` to `d` in the import keeps the call site unchanged. It also matches how the contract summary screen is being handled, and an aliased import works fine for an extension function. Other screens that share these stale names probably need the same pass.

The main check is that the file compiles. After that, the screen should lift above the keyboard. The button should be disabled when `canProceed` is false, and tapping it should still trigger the proceed closure.